Every invoke-event class in MediaInvoke sets its event type with a bare integer such as 1, 15, 208, 303 or 401. Nothing says what each number means, and nothing stops two classes from reusing a value or drifting from the native side's numbering. The codes should be defined once, under readable names, and every invoke class should get its type from that single list. The wire values must not change, because the native media layer still expects exactly these numbers. This makes the protocol easier to read, search and extend.

Today each nested class in MediaInvoke, from MIECreate through MIESetExtraAnchorBroadcastData, declares `public final int evtType` with a literal. MIECreate uses 1, MIEJoinChannel 15, MIEPrepare 3, MIELogin 12, MIESignal2Media 208, MIESetVideoConfig 303 and MIEStartEncodedVideoLive 401. The values fall into loose bands. The low ones cover session and voice control, the 100s cover views and streams, the 200s cover capture and live, the 300s cover configuration and notifications, and the 400s cover pushing encoded and raw data. The bands have gaps, so 203, 211, 310, 313 and 411 are not used by the classes I am touching. The only place any of this is written down is the literal inside each class, so reading a number in a log or in native code means grepping for it.

The cause is simply that the codes were never given names. The MediaEvent side already has a named table. Its `evtType` holder lists MET_META_DATA = 100 and the rest, with a note that the numbers are not contiguous. I am tidying that table too, dropping the redundant `(int)` casts on its constants. The invoke direction deserves the same treatment, so I am adding a MediaInvokeEventType holder with one `static final int` per code, named MIET_ to match the MET_ prefix. Each class then reads from it, for example MIET_CREATE, MIET_SIGNAL_2_MEDIA and MIET_PUSH_OUTER_AUDIO_DATA.

Another option would be a Java enum, or putting the constants inside MediaInvoke itself. An enum would change the field's type from int, and every caller that reads `evtType` or marshals it would have to change as well. It also would not be a compile-time constant. Plain `static final int` values keep `evtType` an int with exactly the same value, and they get inlined just like the literals were. A separate holder, rather than statics in MediaInvoke, mirrors how MediaEvent is laid out and gives the native-facing numbering one obvious home.

The risk is a typo in the mapping. Several pairs sit close together, such as 204/205, 212/213, 301/302, 323/324/325 and 404 through 410, plus 412 and 413. Swapping two of them would compile cleanly but send the wrong command to the native layer. I have to copy each value across exactly: MIET_GET_RUNNING_DATA is 327, MIET_UPDATE_LBS_WANIP is 312, MIET_UPDATE_WIFI_INFO is 314, and MIET_VIDEO_LIVE_OPEN is 202. There are probably more classes in the parts of the file between these ones, for example around MIEVideoLiveOpen and MIEVideoLiveStart. Those still need a look, so that any remaining literal either moves into the table or is left on purpose.

Nothing else should need to change. The field keeps its name, type and finality, and the constructors and marshalling code stay as they are. Some code elsewhere probably compares against these numbers directly, perhaps in a dispatcher or in JNI glue. That is worth a search so it can switch to the named constants too, but it is not required for correctness because the values stay the same. The new holder should also carry a comment like MediaEvent's, explaining that the codes must match the native side and are not contiguous.

A test should build one instance of every invoke class and assert that its `evtType` equals the old literal. That pins the wire contract against any slip in copying the values. A second check should reflect over the constants in the new holder and assert that no two share a value. That guards against duplicate codes creeping in as the list grows.